When the wallet info loads without force, whether the balance is applied depends on the view's own idea that the wallet is open. That can be stale, for example right after opening the wallet. The server's answer already reports the wallet status. The balance should follow that status, so users see their real balance once the wallet is open.

Today the onSuccess callback in WalletPresenter applies the balance only when force is set or when getView().isOpened() returns true. That local flag can lag behind the server. The PayGetWalletInfoResp carries getWalletStatus(), and OpenWalletActivity now stores that status in CurrentUser after opening. So I would rather trust the fresh answer: a status of 1 means opened. I compare with Integer.valueOf(1).equals(...) so that a null status counts as not opened instead of throwing on unboxing. reloadWalletInfo still passes force and applies the balance anyway. The fen-to-yuan display path stays as it is.

The comment on walletTipsText and chargeTipsText also needs correcting. The launcher now fills them from the server config, so they are no longer left null. A test should check three cases: status 1 applies the balance, status 0 or null skips it, and force applies it whatever the status.